The radio station screen's parameters carry generic placeholder names such as paramBundle, paramString and paramInt, and one local is called localBufferedReader. They say nothing about what the value is, whether a station address or a list position. Anyone reading how a station's stream is resolved or how a tapped row is selected has to trace every caller to learn the meaning. The wanted outcome is that these methods use descriptive names that match Android conventions and the player's other controllers, with no change in behaviour. This makes the code easier to review and maintain.

Today SelectRadioActivity takes paramBundle in onCreate. resolveStreamUrl takes paramString, which is really the station address being probed. selectStation, showOptionsFor and getStationUrl each take paramInt, which is always an index into stations, either stored in selectedPosition or passed to stations.get. Inside resolveStreamUrl, the PLS branch reads the response with a reader named localBufferedReader. The names carry only types, so the meaning has to be inferred from how each value is used: paramString goes to new URL(...) and isStationInPlaylist, and paramInt is assigned to selectedPosition or passed to stations.get.

I will rename by meaning. onCreate gets savedInstanceState, the standard Android name. resolveStreamUrl gets address, and the reader becomes reader. The three index-taking methods get position, which matches the existing selectedPosition field. I am keeping the method names themselves, since they already read well and renaming them would spread the change to callers. A parameter rename is local to each method body and does not affect callers, so this file needs nothing outside these bodies. The same cleanup is happening in the abstract controller base and in VegaPlayerController. There, bindButtonAction's parameters become button, index and actionId, so both files agree on one vocabulary.

The renames must not alter logic. resolveStreamUrl keeps returning null when isStationInPlaylist is true. It still accepts the URL only when the content type equals "audio/mpeg" exactly, and it still scans PLS lines only when the type starts with "audio/x-scpls". The existing comments about those quirks stay accurate. Every use of the old name inside a body must be replaced, for example both the URL constructor and the url assignment in resolveStreamUrl. Missing one would fail to compile, not misbehave silently, so the build catches slips. I also need to check that no new name shadows a field. address, reader and position do not collide with selectedPosition, stations or adapter.

Because behaviour is unchanged, tests should simply keep passing. If there are tests, a useful one would pin resolveStreamUrl's three outcomes: it returns the address for audio/mpeg, returns null for a station already in the playlist, and returns null for other content types. It would also check that getStationUrl(position) returns the URL of the station at that index.